The provider fields on SingletonComponent have names that do not match what they hold. preferencesProvider yields a DeviceHelper and dataSourceProvider yields UserPreferences. Anyone wiring a view model has to know the hidden id mapping to pick the right field, which makes a wrong cast easy. The fields should be named after the types they provide, and every use should follow.

Today the ViewModelSwitchProvider builds MainViewModel by casting preferencesProvider.get() to DeviceHelper. It builds MarketViewModel by casting dataSourceProvider.get() to UserPreferences. That works only because preferencesProvider is created with id 0 and dataSourceProvider with id 1 in the SingletonComponent constructor. Those ids line up with the switch in SingletonSwitchProvider: 0 DeviceHelper, 1 UserPreferences. The comment there even admits that the field names do not follow the types. The cast stays unchecked, so a reader who trusts the names could grab the wrong provider and only find out at runtime with a ClassCastException.

I am renaming the fields rather than reordering ids or touching the switch. Renumbering would break the existing casts, and the ids themselves are fine. The plan is preferencesProvider to deviceHelperProvider and dataSourceProvider to userPreferencesProvider, with the constructor and the cases for MainViewModel and MarketViewModel updated. The inline comment on case 1 should name the new field, and the "Field names do not follow those types" remark can go. Other references to the old names probably exist elsewhere and still need a look so everything compiles. A test should check that each view model case gets an instance of the expected type from its provider.